If the user leaves the splash screen before its timer fires, for example by opening the memo screen from the menu, the splash still routes them about two seconds later, based on the stored setup flag. The screen the user chose gets replaced. The splash should route only while it is still on screen, so the user's own navigation sticks.

Right now the splash starts its fade on mImageViewS01 and creates a local Handler in the view setup. It posts a Runnable with a 2000 ms delay that routes according to setting_flag. Nothing ever cancels that Runnable. When the fragment is replaced first, the pending callback still fires and navigates away from whatever screen the user picked. The handler is a local variable, so no other method can reach it to cancel the post.

I'll move the Handler into a final field. Then onDestroyView can call removeCallbacksAndMessages(null) after super, which drops the pending route once the splash's view is gone. I'm tying it to onDestroyView and not onDestroy because the routing belongs to the splash view being shown, and a replaced fragment loses its view even if the instance lives on. The class comment should say the routing is skipped when the user leaves first. A test should select the send item, which shows the splash, execute the pending transactions, and select the memo item. It then idles the main looper for two seconds and asserts that NotesListFragment is still the screen shown.